Binding classes apply the same visibility and text-style effects through several helper classes, each with its own vague name: setVisibility, setVisible, setActive and setShown. A reader can't tell whether false means gone or invisible. We want every binding to use one shared, clearly named set of adapters, so the hide-versus-reserve-space behaviour is obvious at each call site.

In ItemExpandableSubcategoryBinding, executeBindings toggles mboundView1 from modelNotFirstBoolean under the 0xe dirty mask and mboundView3 from modelIsLastBoolean under 0xd. Both calls go through ViewUtil.setVisibility. Sibling bindings use the same pattern through ViewUtil, CustomBindingAdapters and an older BindingUtils.setVisible. The name doesn't say whether false hides the view entirely or keeps its space, and ItemExpandableCategoryBinding mixes setVisibility with setActive next to each other.

I'm moving each call to a BindingUtils method whose name states the outcome. Where the old call was setVisibility, setVisible or CustomBindingAdapters.setVisible, I use setVisibleOrHidden; where it was setActive or setShown, I use setVisibleOrInvisible. I'm probably assuming those old helpers mapped false to gone and invisible respectively, so I need to check their bodies before relying on that. I'm only renaming calls and leaving the dirty masks, arguments and the null-model default of false alone, to keep the change mechanical rather than change any conditions. Every other binding that uses these helpers has to move too. A test should bind a model with the flags false and then true, and check that both views switch between GONE and VISIBLE, including when the model is null.